The screener list layout configures and drives its swipe-refresh/load-more container through unclear one-letter calls like a(true), h(false), c(0, true) and o(). Nobody can tell what they do. They should read as the container's descriptive method names, matching the rest of the app, with behaviour unchanged.

ChildMyScreenerLayout sets up swipeRefreshLayout with a(true), h(false), f(false), b(false) and a(this). startRefreshing calls c(0, true) and finishLoadMore calls o(). Other screens make the same calls, and from those I can map each one. a(Boolean) is setEnableLoadmore and a(listener) is setOnLoadmoreListener. h is setEnableOverScrollBounce, f is setEnableOverScrollDrag, and b is setEnableRefresh. c(0, true) is finishLoadmore(0, true), and o() is finishLoadmoreWithNoMoreData. The same mapping is being applied across the other screens, so this file should follow it one call at a time. Call order and arguments stay the same, so behaviour does not change.

One trap is that a is overloaded by argument type. a(true) and a(this) become different named methods, and I must not swap them. startRefreshing actually finishes a load-more, and its name is misleading, but renaming it is a separate job. Callers of it still need a look. The build must compile against the named methods. A quick check should confirm load-more still triggers and shows no-more-data, while pull-to-refresh stays off.